Whenever the home screen is torn down and built again, for example after navigating away and back or after a configuration change, the old screen's event subscriptions for login changes, bell updates and home upsell data stay on the shared event bus. They keep the dead fragment alive and react to events against stale views, and the work per event grows each time the screen is rebuilt. When a home screen goes away, its subscriptions should go with it, and any home screen that is still alive should keep receiving its events.

In onCreate, HomeFragment registers three anonymous EventListener instances with EventBus.getInstance(), under "LOGIN_CHANGE", "bell_update" and "UpsellingHome". Nothing ever removes them. The login listener redraws rows and reloads the feed as a refresh. The bell listener redraws rows and jumps to the top. The upsell listener fetches upsell data for the product ids in the local database. Each listener is an inner class, so it holds a reference to its fragment. Because of that, every destroyed fragment stays reachable from the bus singleton and keeps handling events on views that no longer matter. NewHomeFragment registers the same three kinds of listener in the same way and needs the same fix.

I want to keep a reference to each listener in a field, assigning it inline where it is registered, and then in onDestroy unregister each one from its own event name. Since registration happens in onCreate, onDestroy is the matching point to undo it. I am deliberately not clearing an event name wholesale. A fresh home screen may already have registered its own listener under the same name before the old one's onDestroy runs, and clearing the name would silently strip that new screen. Removing only this instance's own listeners avoids that. I still need to check how EventBus.unregister matches a listener, probably by identity, and what it does when given a null.

A test should create two home fragments, destroy the first, post each of the three events, and assert that only the second fragment's listeners fire. It should also check that repeated create/destroy cycles leave no extra listeners registered on the bus for those names.